The data-binding implementation classes look up variable IDs in a hand-maintained holder, BindingVariables2, instead of the project's own binding-ID class. They also go through helper wrappers for some view updates. The IDs can drift out of step with what the binding framework assigns. That breaks setVariable and change notifications for variables like relation. Each binding should use the project's standard variable IDs and the intended view helpers.

FragmentZhiNengLiuQinBindingImpl matches incoming variable IDs against BindingVariables2.relation in setVariable, and setRelation passes that same constant to notifyPropertyChanged. If those numbers differ from the ones the binding framework uses, setVariable falls into the else branch and the relation is never set, and observers never see the change. The fix is to import com.belmera.muningge.BR and use BR.relation in both places. I could keep BindingVariables2 and try to keep it in sync by hand, but that is exactly the fragile part. In executeBindings the visibility call on constraintLayout moves from ViewUtils.updateVisibility to ViewUtils.setVisible. It still receives relationRelativeRelationNull, and the comment stays neutral about what true means. Whether that polarity is what the layout intends still needs a look.

This is not a one-file job. LayoutBody2FmBindingImpl, LayoutBody3FmBindingImpl and ItemHomeBookBindingImpl need the same BR swap. LayoutBody2Fm calls setEnabled directly on its first three checkboxes. ItemHomeBook loads the cover through Glide, where a null url leaves the cover empty. Other bindings probably need the same treatment. A test should check that setVariable(BR.relation, bean) returns true and stores the bean, and that an unknown ID returns false.